The KDoc and inline comments in StationEntranceParser still refer to parseResponse as the method that decodes stops from metroEntityIndex and throws BadResponseException. That decoding now happens in onResponseWithEntities. The comments need to name the method that is actually called, so they do not mislead anyone who reads them.

In StationEntranceParser, extractIdsCollection returns the ids for whichever entrance step is set and otherwise returns null. Its KDoc says the ids must cover every stop that parseResponse decodes from metroEntityIndex, in the same order of checks. The comment before the final return null says parseResponse will throw BadResponseException. Both refer to a name that is probably no longer the decoding hook in the Kotlin parsers, which seem to use onResponseWithEntities, as StationInfoParser is being updated to. The fix is comment-only. I rename the reference in both places and leave the step checks and the returned ids as they are.

Other parsers use different names: the Java ones seem to use handleResponse or onResponseParsed. So I can't do a blind project-wide replace. Each class's comment should name the hook that class overrides, and I still need to check which one StationEntranceParser actually extends. Behaviour does not change, so no test is needed. The invariant still matters, though. Checking confirmation last and returning null when no step is set must keep matching the order of checks in the decoding method.